The ID card screen's view holder names its views by position or role, not by meaning: editField1 to editField4, label1, label2, icon, headerText and footerText. This is misleading. headerText is the save control and footerText is the screen title, so callers that set the title or hook up submit read backwards. Anyone working on the activity, the submit listener or the tests has to keep a mental map of which field is the name and which is the ID number. I want each view to be named for what it holds or does, with no change in behaviour, so the ID form code reads plainly.

The binding class for the ID layout has nine public final fields: four EditText, four TextView and one ImageView. The constructor takes them along with the root layout and the scroll view, and assigns them. Because of the names, readers have to know positional facts. editField1 holds the name, label1 holds the sex and opens a gender picker, editField2 holds the nation (minzu), label2 holds the birthday picker, editField3 holds the address, editField4 holds the ID number, and icon is the back control. The worst case is headerText carrying the submit listener while footerText gets "新增身份证" or "编辑身份证". That is the opposite of what the names suggest.

I'll rename the fields and the matching constructor parameters to nameEdit, sexText, nationEdit, birthdayText, addressEdit, numberEdit, backButton, saveButton and titleText. I'll also update the class comment to describe the pickers, the buttons and the title. I'm keeping the parameter order and the types exactly as they are. The constructor comment says subclasses pass views by position, and several parameters share a type. If I reordered anything, the compiler would still accept it and the views would be silently swapped. rootLayout and scrollView stay as they are. I'll leave a rename in the layout XML itself for a separate look. The subclass and the layout IDs still need checking so that position and naming stay consistent.

Every use has to follow. IDActivity fills the fields from the cached AccountTwo, sets the title and wires the back, sex, birthday and submit listeners. IdSubmitClickListener reads each field and its hint for validation. I'll rename its locals too, for example field4 becomes idNumber. In IDActivity, the comment about submit being bound to the header text becomes stale and deserves a look. The AccountCardsTest cases only need the new names. Their existing assertions on the validation toasts and the stored AccountTwo should still pass unchanged, and that shows the save control and the field order were mapped correctly.